When a user presses an action card on the home screen, the action runs and its result message is stored, but nothing appears on screen. The user gets no confirmation that the action finished. The home screen should show the action's result message to the user as a toast. The tests should check what the user actually sees, not only the internal value.

Today HomeActivityV2 observes viewModel.result, but nothing observes viewModel.action. The action's message reaches the LiveData and goes no further. The existing test hides this because it waits on home.viewModel.action.getValue() and checks that the message contains "refresh". That passes even though the user never sees anything. The fix is to observe viewModel.action in the activity, next to the result observer, and show result.getMsg() through the project's Notify helper. Routing it into the result observer would mix two unrelated flows. The test should wait for ShadowToast.getTextOfLatestToast() to be non-null and then assert the exact text, "Action 'refresh' done on Alpha", so the wording is fixed end to end. I assume Notify.show ends in an Android toast so that ShadowToast can see it, but I still need to confirm that.

Separately, in the classic-layout test I want to pin down that the type chips take only one row's height and leave the tiles and video rows visible beneath them. The check finds the "Harbor Lights" card inside classic.binding.recycler and waits until the recycler has a height greater than 0 and that view isShown(). Layout is asynchronous, so both checks go inside waitFor.